Many activities and fragments still cast the result of findViewById to the view type, for example (AdView) and (Button). With the current support library and compile SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly across the codebase, with no change in behaviour.

In MoreApps.onCreate the AdView and the three buttons (openCoderButton, openGuideButton, openIgenButton) are fetched with explicit casts. The LinearLayout lookups just below them, coderScreenshots and guideScreenshots, already rely on findViewById being generic and infer the type from the assignment. So the project's compile SDK probably already supports the generic signature, and the casts are leftovers. I can drop them, and type inference gives the same result. If a view id were bound to the wrong class, the failure would still be a ClassCastException at the same assignment.

I am doing the same cleanup across FavMain, TipsTricks, ContactUs, UssdManufacturer and TipsFragment, including the promptsView and view.findViewById calls. In TipsTricks a couple of comments mention "the cast", so they need rewording. No test is needed beyond a build and a quick launch of each screen, because runtime behaviour does not change.